After answering an exam question, the view should move on to the page after the answered one. Today, if the user swipes ahead during the short pause, the automatic advance jumps one page further and skips a question. The advance should land on the page after the one answered, regardless of any swipe in between.

Right now, once a question is answered and it is not the last one (currentIndex less than getQuestionSize() - 1), a Handler posts a runnable 300 ms later that calls viewPager.setCurrentItem(++currentIndex, true). The increment reads currentIndex when the runnable runs, not when the answer is given. If the user swipes during those 300 ms, onPageSelected has already moved currentIndex forward, and the runnable pushes it one page further. The answer-time bounds check doesn't protect the value computed later either. I'll capture next = currentIndex + 1 as a final local before posting and pass it to setCurrentItem. Updating currentIndex is left to onPageSelected, which already does so.

The same ++currentIndex-in-runnable pattern sits in ExerciseFragment, QuestionErrorFragment and QuestionCollectFragment. They get the identical fix and comment update. A test should answer page i, swipe to i+1 within the delay, and assert the pager ends on i+1, not i+2.